Our Robolectric tests fake a signed-in reader by flipping the static login flag and writing a hand-made member JSON into the cache under the site's login key. Each test invents its own user ids such as "u1", "u2" and "u3", and needs an @After hook to undo the flag. This skips the real login path entirely, so the tests can pass while login itself is broken. Tests should instead sign in as real accounts on the stub server, using a phone number and password, and every record they seed should refer to that account's actual user id.

Right now the login(userId) helper in PaperListFragmentTest sets ReaderApplication.isLogin to true. It then puts a JSON string into CacheManager under "login_siteID_" plus ReaderApplication.siteId, and that string carries only a member userid. setUp and an @After tearDown both reset isLogin to false. The tests pass ids like "u1", "u2" and "u3", which exist nowhere except in that string, and seed paperPermission and paperFreeRead records with the same made-up ids. The same pattern is copied across the suite with small differences: some copies carry uid, some carry userid, and one writes a plain "login" key together with isLogins. So each test depends on whatever the current code happens to read, not on what a real login produces.

I want every test to sign in through one shared helper, MemberTestBase.logIn(mobile, password), that goes through the app's own login flow against the stub server. Then the stored member data has the real shape. The alternative would be to keep the cache write and make the JSON more complete. That still hard-codes the cache key and the field names in many places, and it still never exercises login. A single helper also removes the need for each file to manage the static flag. For this file, login keeps its name so the call sites barely change, but it now takes a mobile number and passes the shared password "123456".

The seeded data has to match the stub accounts. Judging from the comment and YouZan tests, 13800000001 is user 1001 and 13900000002 is user 1002. The paperPermission records for 13800000001 therefore use userId '1001', and the paperFreeRead record for 13900000002 uses '1002'. The free-read case matters most. In paidOrFreeReaderOpensTheArticle the reader logs in as 13800000001 and then switches to 13900000002 in the same test, so the helper must replace the signed-in member rather than add a second one. The permission lookup must also follow the new user, or the PayDialog check would not mean what it claims.

Dropping the tearDown and the isLogin reset in setUp assumes login state does not leak between tests. That probably holds, since Robolectric builds a fresh application per test, but whether state left by the helper is cleared is something I still need to check. Logging in may also show a toast or start requests that later assertions trip over. TaskSubmitUtilTest already resets ShadowToast right after logging in. Here the guest test checks the next started activity before logging in, so the login comes after that check.

Other files get the same treatment. These include NewsDetailServiceTest, CommentBaseActivityTest (whose posted uid becomes 1002), RecommendColumnAdapterTest, TaskSubmitUtilTest and HomeYouZanWebViewActivityTest, and CommentBaseActivityTest and HomeYouZanWebViewActivityTest drop their now-unused imports of CacheManager and ReaderApplication. The tests should still prove three things: a guest is sent to NewLoginActivity, a logged-in reader without a covering permission gets PayDialog, and a permitted reader opens NewsDetail with theNewsID 9101. Now they prove it with real accounts.